On the ERX insurance info screen, scrolling the content does not collapse or otherwise react in the top app bar, unlike other screens that use the same toolbar scroll behavior. The toolbar should respond to the user scrolling this screen's content so the screen feels consistent.

The Column in ErxInsuranceInfoScreenContent chains verticalScroll, then padding, then fillMaxWidth, and only at the end attaches nestedScroll with toolbarScrollBehavior.nestedScrollConnection. Modifiers apply outside-in, so that connection sits inside the scrollable node. Nested scroll events go from a scrollable up to its ancestors, and the connection is not an ancestor of the verticalScroll, so it never sees the deltas. The toolbar behavior gets no input, which is probably why it stays put.

The fix is to make nestedScroll the first modifier in the chain, ahead of verticalScroll, and leave the rest as it is. The existing comment about verticalScroll coming before padding still holds, so the 24dp and 16dp insets keep scrolling with the content. I could instead move nestedScroll to a parent, such as the Scaffold, but keeping it on this Column limits the change to one spot. A UI test should scroll the content and check that the toolbar state changes.